The epub reader manager misbehaves in several failure and lifecycle paths. Errors raised while it is being constructed, such as missing access or an unsupported paths object, probably never reach the host's callbacks, and construction carries on after a fatal setup error. Media overlay audio that fails to open is silently ignored. Reported page positions are applied to the wrong spine item or fail outright. Closing can crash when the host registers no event listener. The background viewport pass can fail or keep running after the manager is released. These failures should be reported or avoided cleanly.

In the constructor, the access check and the check that `paths` is an `EpubLocalServer` run before `this.context` and the three listener fields are set. If `notifyErrorCode` delivers errors through those listeners, which seems likely, codes 4 and 5 are raised while every listener is still null. They are either lost or cause a null dereference. I will set the context and pick up the listener interfaces first, then run both checks. On error 5 `resourceResolver` is never set, and the rest of the constructor builds settings and state on top of a manager that cannot resolve resources. Returning right after reporting that error stops construction at that point. I still need to see how callers treat a manager left half built, but it is better than going on as if nothing happened. Error 4 keeps its current behaviour of reporting and then continuing.

In the media overlay setup, the `catch` around `player.setDataSource` is empty. When the audio source cannot be opened, nothing is reported, `currentAudioSrc` still names the failed file, and the code goes on to attach an `OnPreparedListener` to a player that has no valid source. I will clear `currentAudioSrc` and pass an `EpubException` carrying the exception text to `notifyError`. Clearing the source probably keeps later playback logic from treating the failed file as loaded. I have not checked whether `notifyError` can throw when no listener is registered, and that needs a look.

`onPositionsSet` takes an array of positions plus a total page count. It currently uses `totalPage` as an index into both `spineItems` and `itemRefNums`. That applies one value to one unrelated item, and it likely goes out of range whenever `totalPage` is at least the array length. The array carries one entry per spine item, so I will loop over `itemRefNums` and apply entry i to spine item i. One edge case remains. If `spineItems` has fewer entries than `itemRefNums`, `get` would still fail, so the sizes should agree. I should check where that array is built.

`onParseComplete` calls `this.listener.onBookClosed()` without a check. The constructor only sets `listener` when the context implements `ReaderEvents`, so a host without it crashes here. I will guard the call with a null check, matching the constructor's rule that listeners not implemented stay null.

The background task that updates itemref viewports checks `manager.destroyed` once, then reads `manager.epub` and `manager.storage` again on every use. If release clears those fields while the task runs, which is probably what happens, later reads can be null. I will copy both into locals, return early when either is null, and check `destroyed` again at the start of each publication. An early return leaves progress below 5, so the existing comment still holds and the next open runs the pass again. I will not add a check inside the inner spine loop. One check per publication keeps the loop simple, and the locals stay valid even if release happens partway through.

Tests should cover these cases. A context without `EpubLocalServer` paths should receive error code 5 through its listener, and construction should stop. An unreadable overlay audio source should produce one error and leave `currentAudioSrc` null. `onPositionsSet` with several positions should update each spine item at its matching index, including when `totalPage` is larger than the array. A context without `ReaderEvents` should get through parse completion without an exception. The viewport task should return quietly when the manager is destroyed or its epub or storage is null, with progress still below 5.